When I open a track's details, tap the edit row (which opens the track's edit page in the browser) and then come back, the details screen shows its top rows twice: the play/download stats appear again, and so does the row of actions. A user's profile behaves the same way. Returning from its edit page doubles the follow/actions row. Each of these rows should appear exactly once, however often the screen comes back into view. Right now the page looks broken after an edit, which is the moment people most want to check what changed.

When the details screen comes back to the foreground, onResume reloads the data and runs the setup again. For a user, setup inflates user_actions and adds it to llContent. For a track, it inflates media_stats plus the actions row. Nothing removes what the previous setup put there, so every resume stacks one more set on top. The first child ends up as the new copy and the old copies sit below it.

The fix I want is to clear out the earlier rows just before inflating the new ones. I could empty llContent entirely, but it probably holds more than these rows, so wiping it would throw away other content. I could track a "has loaded" flag instead, but that can drift from what the view tree actually contains. Checking for a marker view is more direct. If ll_follow already exists, the user setup removes the view at index 0. If tvplays already exists, the track setup removes the two views starting at index 0, the stats and the actions. On a first load neither marker is present, so nothing gets removed. This relies on the setup always placing these rows first in llContent, and I need to keep that assumption in mind.

While I'm in this class, I'll also correct a few unrelated things. The date pattern uses hh where HH is needed for 24-hour times. overridePendingTransition is called before startActivity and with transition resources, so it should come after startActivity and use android.R.anim animations. The structured-data @id needs to handle an empty permalink.

The test should build the track activity with an ActivityController, remember the first child of llContent, click the edit row and drive pause, stop, restart and resume. It then waits until the first child is a different view, which shows the reload has happened. After that, exactly one child of llContent should contain tvplays and exactly one should contain tvedit. The same steps on the artist's profile, reached through tvartistinfo and ll_edit_profile, should leave exactly one child holding tvfollow. A small helper that counts children containing a given id keeps these assertions readable.